The view binding classes refer to resources through imports of the nested classes com.dranotro.android.R$layout and R$id, and use names like R$layout.fragment_legal. That is not how Java source normally names resource classes, and it is inconsistent with ordinary Android code. The bindings should refer to layouts and ids through the app's R class, so they read and build like normal project sources.

Right now FragmentLegalBinding imports R$id and R$layout. It inflates with R$layout.fragment_legal and looks up each required child by R$id.licenses, R$id.privacy, R$id.terms_of_use and R$id.toolbar. If any lookup fails, it breaks out of the missingId block. In Java source the dollar form is a legal identifier, but it names the nested classes in a way that does not match standard resource access. Whether javac resolves it cleanly against the generated R is unclear, and keeping it is brittle. Swapping each separate import for a static import would just move the oddity around. The cleaner fix is to import com.dranotro.android.R once and write R.layout.x and R.id.x, which resolves to the same nested classes.

The behaviour should not change. The same layout is inflated unattached and added to the parent only when attachToParent is true. The ids are checked in the same order, so the missing-id error still names the first absent view. Many sibling bindings use the same pattern, including WeekBinding, ActiveOffersBinding, AdapterMediaPagerBinding and the menu and stores adapters, so they all need the same replacement. I still need to search the rest of the project for leftover R$ references. A test should confirm that the module compiles and that each binding's inflate and bind still resolve to the intended layout and ids, including the missing-view error message.